The title-bar base activity exposes members with a stray "2" suffix: the shared loading view, the accessor for the centre title text view, and the server-error toast helper. Subclasses have to use these odd names, which read like leftovers and make the API confusing. They should carry their plain names, and every subclass should keep working unchanged in behaviour.

In TitleBarActivity, the protected field loadingView2 is assigned from R.id.mLoadingView in setContentView. getCenterTitleTextView2() returns titleBar.getCenterTitleTextView(). showServerError2() shows a long toast saying the server is in trouble. None of these needs the suffix. I am not sure why it was there, but it clashes with the neighbouring names, and the accessor even delegates to a title-bar method that has no suffix. So I'll rename them to loadingView, getCenterTitleTextView and showServerError. I'm renaming rather than adding aliases: aliases would leave two names for the same thing, and the call sites are few enough to update directly.

This is purely a rename, so every subclass that uses these members has to change along with the base class. That includes ChoiceDistrictActivity, MsgDetailActivity and UserInfoActivity. UserInfoActivity extends BaseTakePhotoActivity, which probably sits on top of this class. Other subclasses probably exist too, and the compiler will flag any I miss. One thing needs a look: no subclass should already declare its own loadingView field or showServerError method, because that would now shadow or override the base member. A build that succeeds, plus a quick check that the loading, network-error and server-error views still appear in those screens, covers it.